The category screen fragment is harder to read than it should be. It calls the analytics agent through its fully qualified package name in the lifecycle hooks, and it passes `CategoryFragment.this` to its listeners where a plain `this` does the job. It should read like ordinary code while keeping exactly the same behaviour and page tracking.

At the moment `onResume` and `onPause` call `com.umeng.analytics.MobclickAgent.onPageStart` and `onPageEnd` with the string "CategoryFragment" through the full package path. There is no import for that class, though the file already imports other third-party classes such as `ImageLoader`. In `onCreateView` the listeners `CategoryHomeListener` and `CategoryItemClickListener` are built with `CategoryFragment.this`. That qualified form only matters inside an inner or anonymous class, and these calls sit directly in the fragment's own method, so `this` is the same object.

I'll add an import for `MobclickAgent`, use the short name in both lifecycle methods, and pass bare `this` to both listeners. The page name strings and call order stay the same. Nothing else refers to these call sites. The item click listener is being tidied alongside: it gets a clearer name for its list of collapsed rows and drops a redundant cast. Since nothing behavioural moves, a test only needs to confirm that page start and end still fire with "CategoryFragment" and that the back button and category expand/collapse still reach this fragment.